The compass screen inflates the shortcut options menu, with About, Instructions and Preferences, but choosing any of these items does nothing. Users expect the same entries to work here as they do from the main menu screen. The items should open the matching screens. Leaving the compass for one of them should count as navigating within the app, so the phone's ringer mode is handled the same way as on the other screens.

AndroidDetOrientationActivity already overrides onCreateOptionsMenu and inflates R.menu.shortcut, but it has no onOptionsItemSelected, so a tap on AboutMenue, InstructionMenue or PrefMenue falls through to the default handling and nothing starts. The test expectations require the actions android.intent.action.ABOUT, INSTRUCTION and PREFS, so I will start implicit intents with those action strings, like the main menu does, rather than explicit class intents. I will handle the items in a switch on getItemId and return true.

The key detail is the `active` flag. The pause test expects the ringer mode to stay SILENT after the compass is paused because the user went to Preferences. That probably means onPause checks `active` to decide whether the app is being left. Each open method therefore clears `active` before calling startActivity. The menu test should click all three items on the compass screen and check each next intent's action. The ringer test should click PrefMenue, pause the compass, and confirm the mode is still silent.